The Facebook sharing test stops at the login request that our FacebookAuthActivity starts. It never checks that the Facebook SDK's own login screen actually opens from that request. If that screen breaks, for example because its resources under com.facebook.R cannot be found, users cannot log in to share, and the test would still pass. The test should cover it.

Right now SocialJobsTest builds FacebookAuthActivity from the screen's started intent. It takes the intent-for-result it launches and then skips straight to handing back a granted AccessToken. The SDK screen that request targets is never built. That is the gap: the SDK reads its layout and ids through com.facebook.R. If those resources are not merged or cannot be resolved, the real app fails at login while our test stays green. I could assert only on the intent's component class, but that proves nothing about the screen inflating.

So I will build FacebookActivity with Robolectric from login.intent, run it through setup, and assert that com_facebook_login_activity_progress_bar is found. That id comes from the SDK's own login layout, so finding it shows the layout inflated from the SDK's resources. This needs imports for FacebookActivity and assertNotNull. The rest of the test still feeds back the granted token as before. I don't interact with the SDK screen further, since its web login can't run under the test.